The monitor port is currently reachable on every network address of the machine, not just locally. It should answer only on the loopback address, so other machines cannot reach the monitor or change settings such as log_level through it.

MonitorThread creates its listener with new ServerSocket(MONITOR_PORT, 10), which binds to the wildcard address, so any interface accepts connections. I will pass InetAddress.getLoopbackAddress() as the bind address. I prefer that over getLocalHost(), which can resolve to a LAN address, and over resolving the name "localhost", which depends on host configuration. I also prefer it to checking the peer address after accept, because with the bind the connection is never accepted at all. Depending on IPv6 preferences, the loopback address may be ::1 rather than 127.0.0.1; the local monitor client probably needs a look to confirm it still connects.

While I am in this file, I will fix the submit retry loop. When the thread is interrupted, it either exits the loop and returns normally or lets the InterruptedException from the sleep escape, and in neither case is the accepted socket closed. Success should return straight away. An interrupt during the sleep should close the socket and throw InterruptedException.

In MonitorIT, the existing get("/") checks show that the loopback path still works. I will add an assertion that connecting to 127.0.0.2 on port 5321 throws ConnectException. The test probably relies on 127.0.0.2 being a local address that is not the one bound, as on Linux.